Printing has three faults. The date/time line at the top of a kitchen or bar bon is wider than the 42-character rule lines, so it wraps or misaligns. The printer sample document stays open after it prints. Printing a report changes its on-screen text, so each reprint adds another carriage return to every line end. Bons should line up, resources should be released, and reprints should match the first print.

In startBonJob the header line is formatted as a 10-wide date, a 41-wide blank and a 5-wide time, which is 56 columns. The rule line just above it is 42 underscores, and the bill header already uses 27 for the middle field. I am changing the middle width to 27 so the total is 42 and the time sits flush right under the rule. In printSampler the document is handed to silentPrint and then simply dropped. It is probably a PDF document object that holds buffers or file handles, so I close it right after printing, still inside the existing try so a failure keeps going to the same catch.

In printReport each Text child of the TextFlow gets setText with "\n" replaced by "\r\n", and then that text is printed. The first print works, but the nodes now hold "\r\n", so a second print produces "\r\r\n". It also changes what the screen shows. I can fix this by building the converted string only for printString and never writing back to the node. The cast to Text still fails for any other child type, and that is out of scope here. A test should print the same report twice and check that both outputs are identical and that the Text nodes keep their original "\n" line ends. Another test should check that the bon header line is exactly 42 characters long.